Turning an order into an OrderVo needs its payment and member address looked up. Today that lookup, which is skipped when the order has no payment or address id, is copied in the order query service and twice in the mall order template. The copies can drift apart, and every caller has to pull in the payment service and the address API just to build a view. The lookup should live in one place.

In OrderMainQueryService, the lookup by order number fetches the Payment through paymentService.findByid only when the order's paymentId is non-empty. It fetches the address through memberAddressApi.findById only when addressId is non-empty. It then passes both to orderMainService.toOrderVo. MallDefaultOrderTemplate repeats the payment lookup in its listing loop and has its own private findAddress. I'll move both lookups into OrderMainService. It gets a one-argument toOrderVo(OrderMain) and a public findAddress(OrderMain), and it autowires PaymentService and MemberAddressApiStub itself. The query service then drops those two fields and their imports, plus the Payment import, and simply calls toOrderVo(orderMain).

I'll keep the three-argument toOrderVo. After the template saves an order it already holds the fresh Payment, so it should pass that through rather than look it up again. That path will only swap its private findAddress for orderMainService.findAddress. The listing loop in the template can use the one-argument form.

The empty-id checks have to stay exactly as they are, so an order with no paymentId or addressId still gets null rather than a failing call. The not-found branch still returns ORDER_NOT_FOUND. A test should check three cases. First, an order with both ids present gets its payment and address attached. Second, an order with neither id makes no calls to the payment service or the address API. Third, an unknown order number still fails.